The order detail screen's two-way text bindings do not compile against the rest of the project. TextWatcherHandler imports BindingAdapters from a package that the other binding classes no longer use. It also refers to the view model's observable fields through an unclear type name, q_2, with single-letter accessors. Edits to the remark, start time, contact name and error message inputs need to flow back into OrderDetailViewModel through the standard data-binding observable API. That keeps this handler consistent with the other bindings being updated alongside it, and lets the module build.

Right now TextWatcherHandler reads each input's text through BindingAdapters.getText. For the remark, start time, contact name and error message cases, it looks up binding.viewModel and takes the matching field from it. If both the view model and that field are non-null, it writes the text with a call to b(s) on a field typed androidx.databinding.q_2. The handler imports BindingAdapters from the adapter package. The other binding classes I'm touching (OrderDetailBinding2, TextFieldCallback and the vehicle bindings) are moving to adapters.BindingAdapters and androidx.databinding.ObservableField, where reads use get() and writes use set(). So this handler is out of step with the rest of the project and probably won't resolve either symbol.

The fix is to point the import at adapters.BindingAdapters, retype the four locals as ObservableField, and replace b(s) with set(s). I'll keep the null checks as they are, including the odd (x != null ? 1 : 0) != 0 form. With no view model, or with a null field, the edited text is still dropped quietly, which the existing comment describes. Rewriting the control flow or adding generics isn't necessary here, and it would make this handler diverge from its siblings. Since ObservableField.set notifies whenever the value is a different object reference, even with equal text, it does not by itself suppress echo loops back into the EditText.

I still need to check that OrderDetailViewModel declares remarkText, startTimeText, contactName and errorMessage as ObservableField. I also need to confirm that adapters.BindingAdapters provides getText with the same signature. A test should type into each of the four inputs and assert that the matching view-model field's get() returns the typed string. It should also check that a null view model, or a null field, causes no exception.